The shared three-ball loading indicator in the UI components package now goes by a different name, and its stroke width is a plain float instead of dp. The arcade game screen still refers to the old name, so it no longer builds. It should build again and keep showing the same gold loader while it waits to connect to the room.

While it waits for the arcade room, ArcadeGameScreen shows a centred Column: the loader tinted Color(0xFFE0B040), a 12.dp spacer, the "连接街机 $roomId …" text, and then a close path that only pops the back stack. The component is now exposed as drawBallLoader, so both the import and the call here have to use that name. I could keep the old name around as an alias, but every game and lobby screen is switching together, and that alias would just keep two names alive for one thing.

This call passes only color, so the stroke width moving from Dp to Float does not touch this file. That change only matters at call sites that pass 3.dp or 1.5.dp, and those now pass 3f and 1.5f. Nothing else in this screen needs to change. The check is that the project compiles and the arcade connecting screen still shows the gold loader above the connection text.